The code casts the result of every findViewById call by hand, even though the lookup can now infer the view type from its target. In the bottom tab bar and across the activities, fragments, dialogs and custom views, these casts are now redundant and raise lint warnings. Clean them up so the view lookups read simply and nothing changes at runtime.

In BottomTabBar, the constructor setup fills listTv and listIv by calling findViewById for tv_1 to tv_4 and iv_1 to iv_4. Each result is cast explicitly to TextView or ImageView before being added. The same cast pattern appears in the other classes that find views: BaseActivity's findTextView-style helpers, BaseTitleActivity's title bar fields, the publish, report and preview screens, and the hot-item views. Since findViewById is generic, the type can be inferred from the assignment or return type, so these casts do nothing but add noise.

For the list adds, inference comes from the element type of listTv and listIv. That should resolve cleanly as long as those fields are declared as lists of TextView and ImageView, which probably needs a quick check. A wrong view type would still fail with a ClassCastException at runtime, but when the element is later read from the list rather than when it is added as it does now. Runtime behavior stays the same, so the best check is that the project compiles and the tab bar highlights tabs as before.